The constructor of FeedbackrecordAdapter names its list parameter email_messages, though the list holds feedback record entries, not email messages. The misleading name confuses anyone reading or calling the constructor. Rename it to reflect what it holds, with no change in behavior.

The constructor takes a java.util.List of JsonFeedbackrecord.DataBean.DataListBean, stores it by reference in _list, and sets up layoutInflater only when context is non-null. The parameter is called email_messages, probably a leftover from another adapter. Nothing in the type or in the class's purpose has to do with email, so the name misleads readers and tooling hints at call sites. The fix is a plain rename of the parameter to list, with the assignment to _list updated to match.

I prefer a neutral name to something more specific like records, because it matches the _list field it feeds. A Java parameter name is not part of the call signature, so callers need no edits. Behavior stays the same: the list is still kept by reference, and the existing doc comment already speaks of "the list". A test could check that getCount still reflects the list that was passed in. This is a rename only, so no new cases arise.